The result image listener in the divination publish fragment implements the image loader's callback interface under unclear names: the interface, the fail-reason type and all four callbacks. Overloads of a() plus b() tell you nothing about which is start, failure, completion or cancellation. The fragment check and the dp helper call are just as opaque. I want the listener written against the image loader's real, descriptive callback API, with the same behaviour, so the loading flow can be read and maintained without guessing what each method does.

Right now ResultImageLoadListener implements com.d.a.b.f.a_2. It tells its callbacks apart only by signature. a(String, View) is the start callback, a(String, View, com.d.a.b.a.b) is failure, a(String, View, Bitmap) is completion, and b(String, View) is cancellation. Only completion does work. It stores loadedImage in fragment.resultBitmap, then checks fragment.A(). If that passes, it scales the bitmap to the display width minus DensityUtil.dip2px(activity, 40f), sets it on the image view and scrolls scrollView to the top.

I'm moving the class onto Universal Image Loader's ImageLoadingListener, with FailReason for the failure parameter. Each overload then maps one-to-one onto onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Swapping two of them would compile but silently break behaviour, so I'm matching by parameter types. fragment.A() becomes isAdded(), which is the guard the surrounding comment describes. The dp helper moves to DisplayUtils.dpToPx, which the other listeners (BackgroundImageListener, PrivateImageLoadListener, CardImageLoadListener, ImageLoadListener) are switching to at the same time. That keeps one name for the conversion instead of a dip2px/dpToPx split. I'm renaming the shared types rather than wrapping them in adapters, because every listener needs the same treatment anyway.

The order has to stay as it is: resultBitmap is assigned before the isAdded check, so sharing still works when the fragment is detached. A test should check that completion sets resultBitmap even when the fragment isn't added. It should also check that when the fragment is added, the image view gets a bitmap scaled to the screen width minus 40dp and the scroll returns to 0,0.